Callback classes such as NotificationHandler extend and implement unclear short-named types (ih.j_2, hh.l_2) and call helpers like ih.i_2.f. Nobody can tell what these do. They should use the standard Kotlin lambda, function and null-check types so the code is readable and maintainable.

NotificationHandler extends ih.j_2 and implements hh.l_2. Its invoke casts the argument to Notification and calls ih.i_2.f("it", notification) before branching on the notification type. From how these are used, they are probably the Kotlin Lambda base class, the Function1 interface, and a helper matching Intrinsics.checkNotNullParameter, which takes its arguments as (value, name). I am switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter(notification, "it"). That also swaps the argument order, so the value comes first and the name second. The ordinal-based branching stays as it is.

The same rename has to be done in every other callback that uses these types: IgnoreStringAction, EventForwarder, the LandeRen handlers, ServiceErrorCallback, ExceptionDialogCallback, ScannerErrorHandler and others. There, vg.q_2.a becomes Unit.INSTANCE, i_2.l becomes throwUninitializedPropertyAccessException, and i_2.e becomes checkNotNullExpressionValue. Passing a null argument to invoke should still throw, and the return values should still be Unit. A compile across the project will catch any remaining references, but the behaviour itself should not change.